The reservation list screen has fallen out of step with the reservation data types and shared UI pieces it uses, so it no longer builds and wires up correctly. The domestic stay card and the main screen content need to work with the current booking card and screen-builder signatures. Behaviour must stay the same: same click handling, no image for domestic cards, and the expanded and first-display flags must not get mixed up.

DomesticCard hands BookingListCard a ReservationCallback2 as onCardClick and a ListCardIconClickAdapter as onListCardIconClick. It passes imageSource and contentCdnUrl as null and a prebuilt cardContentState from ReservationDomesticCardContent(reservation = stay). BookingListCard now takes these under different names. The two adapters go into cancellationPolicySelect and itineraryContent. The image and CDN pair collapses into a single mediaContent, which stays null because this card has no image. The stay details become a stayInfoContent lambda that calls ReservationDomesticCardContent(stay), so the content is probably built inside the card and not ahead of time. I keep the adapters' own arguments unchanged so click behaviour carries over.

At the end of ReservationScreen, the long positional argument list has to match the builder's current order. isExpanded now comes before isFirstDisplay. Both are probably boolean-like states, so the compiler may not catch a swap, and a test should confirm that expand and first-display behave independently. Two slots now take collected flows: viewModel.reservationDetailState.collectAsStateWithLifecycle() goes where couponState was, and viewModel.mobileCouponListState.collectAsStateWithLifecycle(null) goes where receiptIssueState was. The builder's result is a lambda, so I invoke it with it. After this I still need to check whether the local couponState and receiptIssueState are used anywhere else. The sibling screen is also moving to Booking3, ReservationDetail.body and bookingId, so the shared imports need to agree.